The sign-up terms binding calls `k(...)` on the view model's `errorDialogText` when the terms or privacy link is tapped. That name is unclear. The bindings should use the standard, readable LiveData accessors, so the intent of each call is obvious and the code stays consistent across screens.

In the terms binding, tapping the terms or the privacy item builds a `OneShotEvent` that pairs a fixed page address with a localized title, and hands it to `viewModel.errorDialogText` through a method named `k`. The other sign-up and sign-out bindings use the same opaque names: `k` to publish a value and `d` to read one. In context, `k` behaves like a LiveData setter and `d` like a getter, so I am replacing them with `setValue` and `getValue`.

Behaviour should not change. Each tap still creates a new event, and a null view model still skips the call. One thing still needs a look: `setValue` has to run on the main thread, as `k` probably did. Otherwise I would need `postValue` instead. I should also confirm the field type really exposes `setValue` and `getValue`. A test should check that each tap emits exactly one event with the expected address and title.